The reader module does not build against the real Kotlin and Compose libraries: the audio-attachment rename callback still names an owner class with an unclear name that nothing on the classpath provides. It should compile and behave as before, so the reader code, including its Robolectric tests, can build and run.

AudioAttachmentRenamer passes arity 2, an owner class `h6.j_2`, the name "renameAudioAttachment", its JVM signature string and flags 0 to its function-reference superclass. Nearby code is moving from opaque helper types to the real ones: KbfReaderEventHandler now extends FunctionReferenceImpl and implements Function1, and NoteHighlightSaver implements Function2 with MutableState and Unit. `h6.j_2` has no real counterpart, so this constructor call is probably one of the spots that still breaks the build. I could add a stub class with that name, but that keeps an unclear placeholder around. Instead I use `Intrinsics.Kotlin.class`, the standard owner for a function that has no enclosing class.

Only the owner argument changes. Arity, name, signature and flags stay as they are, so reflection-based names still come out the same, but equality of the reference also compares the owner and so can differ. The branch switch is untouched. I still need to check that this file imports Intrinsics and that its superclass resolves to the stdlib reference class. The real test is that the module compiles and that the existing reader tests run. A focused check that invoking the renamer still reaches the rename path would be a bonus.